During sync, local Record rows are wiped once the sync completes, even if some of the kinds reported a failed status. This loses data that never reached the server. Local records should be deleted only when every part of the sync succeeded.

SyncSubscriber gets a boolean status for each kind it syncs. Right now onNext only sets synced to true on a true status and ignores a false one. onCompleted then runs DataSupport.deleteAll(Record.class) whenever synced is true. So if one kind succeeds and another fails, the stream still completes, synced is true, and every local Record is deleted. The failed kind's data is gone.

I'll add a failed flag that onNext sets on any false status, and gate the delete on synced && !failed. A single "all succeeded" flag that starts true and is ANDed would be an alternative, but it would also need a separate check for the case where no status arrives at all. Two flags keep that edge clear: an empty stream still deletes nothing.

Two things still need a look. The success toast in onCompleted shows no matter what, so it probably should not claim success when failed is set. I should also check whether onError reaches this path.

A test should pin down three cases. With mixed true and false statuses, Records stay. With all true, they are deleted. With no statuses, they stay.